The inflate function for the web-view modal binding calls the AndroidX ViewBindings lookup directly, with a generic type argument and a cast at every view ID. The menu renderer does the same. Each screen repeats this boilerplate in its own way. All these child-view lookups should go through one shared project helper. Behaviour must not change: the same views are required, the first missing one is still reported, and the same binding is returned.

The inflate function inflates the modal layout and then checks, in nested order, for image_view, pdf_webview, progress_bar, swipe_refresh and web_view. Before each check it sets missingId, so the first absent view is the one reported. Only imageView is kept in the result. When every lookup succeeds, it returns FragmentWebViewModalBinding with the root cast to ConstraintLayout. Each check currently calls ViewBindings.findChildViewById<View>(view, id) and then casts the result. MenuSectionRenderer repeats the same pattern for its card container, image and title.

I want one wrapper, findChildViewById(rootView, id), in the existing CoroutineUtils object, and it should simply delegate to ViewBindings. Switching to plain view.findViewById would be the shorter-looking alternative. I avoid it because ViewBindings.findChildViewById searches the root's children rather than the root itself, and delegating keeps that exact behaviour. The nesting order, the casts and the missingId bookkeeping all stay as they are. With the wrapper in use, this file no longer needs its imports of ViewBindings and android.view.View. MenuSectionRenderer needs the same swap.

CoroutineUtils is declared in package utils, while the import I am writing here reads util. I have to check that this import really resolves to the helper before relying on it. A test should inflate layouts that each lack one of the five IDs and check that the reported missing ID matches the first absent view in that order. It should also check that a complete layout yields a binding whose imageView is the image_view child.